The list callback in the perp grid container fragment writes its data into the trade view model's positions, but the data is account balances. The trade view model's balances and the adjust-margin view model should get that list, so margin adjustment works from real balances. The webview event dispatch should follow the renamed event type.

Right now the list branch of DispatchingFunction1 casts p1 to a nullable list and stores it, or an empty list when it is null, in fragment.tradeViewModel.positions. For a non-null list it also unwraps fragment.adjustMarginViewModel.value and calls updatePositions. The list is balances, so it lands in the wrong state. The adjust-margin step also expects a wrapper with a value, where I want the PerpGridAdjustMarginViewModel itself. I route the list into the trade view model's _balances state. I cast adjustMarginViewModel directly and call setBalances on it. I keep the current null handling: a null list empties balances but leaves the adjust-margin view model as it is. The removed balanceList helper in FutureAccountViewModel probably means balances now reach consumers through this path. That is still worth a check.

The webview branch casts its payload to j_2 before calling RealWebViewHandler.e. That type is now Result2, so I cast to Result2<*>. Every other dispatcher that forwards to RealWebViewHandler.e has to make the same change. A test should check three things: a null list leaves balances empty and does not touch adjust-margin, a non-null list reaches both view models, and the webview case still reaches RealWebViewHandler.e.